Ticker quote prices lose precision: long price strings come out with wrong digits after reformatting. Also, when fiat prices get extra decimals, the check for a truncated price that is all trailing zeros still looks at only two digits. Prices should keep their digits, and that check should cover the real precision.

Right now changeNumDecimalsString in the quote entity parses the value with Float.valueOf. A float holds only about seven significant digits, so any long price is rounded before it is formatted. The shared ConversionCientifica.changeNumDecimals now takes a double, and its callers now parse with Double.valueOf. Parsing here with Double.valueOf and passing a double keeps this file consistent with that. It also fixes the precision loss at its source instead of trying to clean up the digits afterwards.

In getNewPriceBtc, zerostring is picked before numZeros is raised by extraDecimals. It is "00" when numZeros is 2 and "00000000" otherwise. Once extraDecimals is non-zero, the substring keeps 2 + extraDecimals decimals, but endsWith still tests only two zeros. For a leading-zero price, that is probably not the same as "every kept decimal is zero". I will build the zero string from the final numZeros after the adjustment, so its length always matches the digits kept, for any numZeros. Tests should cover a long numeric string keeping its digits, a fiat price with extraDecimals greater than 0 whose kept decimals are all zero, and the same price where they are not all zero.